The calibration ruler view still calls the old free-function helpers for dp conversion and haptic feedback. The rest of the UI code is moving to Context extension calls for these helpers. This view should follow the same convention so it keeps compiling and stays consistent with the rest of the code.

Today CalibrationView imports vibrate2 from app.collage.render and calls vibrate2(context) when a drag enters the default tick. That happens only when index equals defaultIndex, currentIndex differs from index, and the user is dragging. The view also builds its CenterLineDecoration margin with dpToPx(context, 4f). Across the codebase, call sites are switching to the receiver form, context.dpToPx(...). CenterLineDecoration, EdgeFadeDecoration and the fragments are being converted the same way. So this file should use context.dpToPx(4f) and context.vibrate() instead. It should not pass context as an argument or reach for a different vibrate variant.

The haptic condition and its once-per-entry behaviour stay untouched. Only the call form and the import change. I still need to confirm that app.collage.render exposes vibrate and dpToPx as Context extensions under those names, because another helper file wraps them in an object. A quick manual check should cover this: dragging onto the default tick should still vibrate once, and the center line margin should still be 4dp.